The legacy screens have no way to handle shift feedback requests. Once a shift ends, the user should be asked how it went. Those screens need to load the shifts that are still waiting for this user's feedback, each one with its shift. For each request, the user should then be able to send a rating with comments, or dismiss it without rating. Today the shift feedback model only holds an id, a shift, a rating and comments, so the older screens cannot show or answer these requests. They should be able to do so from their background loading threads.

SevenShiftFeedback is a plain Kotlin data class. It carries an id and a shift, plus a mutable rating that defaults to ShiftFeedbackRating.UNKNOWN and a comments string that defaults to empty. It never talks to the API. The legacy screens work through ZaldaRixAPI, building v1 URLs and receiving SevenResponseObject results. They run those calls off the main thread and read loadedObject, loadedObjects or exception from the result. The model needs to fit that same shape.

I plan three calls. The first lists a user's pending requests with a GET to /shift_feedback, passing user_id. It reads the "data" array, where each entry holds a "shift_feedback" object with the id and a "shift" object that SevenShift.fromJSONObject parses. Two calls write back: a PUT to /shift_feedback/{id} that sends rating.apiValue and comments, and a PUT to /shift_feedback/{id}/dismiss with no fields. The two writes differ only in path and fields, so one private helper handles both. The helper catches any exception, logs it under a TAG, stores it on the response, and always sets loadedObject to this, so callers get the model back either way. I am not making this class extend SevenBase the way SevenFeedback does. Its saveFields path does not obviously fit a PUT on a per-id path or a dismiss sub-path, and it would mean turning the data class into an inheriting class. The singleton-object style of SevenForecast.getWeeklyForecast, which calls ZaldaRixAPI directly, is the closer match.

For the list, a single malformed entry should not throw away the whole response. Each entry is parsed in its own try, and a failure is logged and skipped. A failure at the request level, or a missing "data" array, becomes rObj.exception. loadedObjects is still set, to the entries parsed so far, which is an empty list if nothing was read. Callers therefore never have to check for null.

Callers still need to be wired in. The screens have to call these from a background thread and check exception before trusting the result. Tests should check that a bad entry is skipped while its neighbours survive. They should check that a missing "data" array sets the exception and leaves an empty list. They should confirm that submit and dismiss use PUT on the right paths, with the expected fields. They should also confirm that loadedObject is the same instance even when the request fails.